In the points store, pulling down to refresh does nothing once the goods grid has loaded. The spinner just stops, and no request goes to the server. Users never see new or changed goods, and a failed fetch is not reported, until they leave the screen and come back. A pull-down should always ask the server for the goods list again.

The goods-loading method in StoreActivity calls GetGoodsList only while `adapter` is null or empty. Otherwise it just clears the spinner. So after the first successful load, onRefresh and load-more both stop short of the network, which is the cause of the stale store. I'm dropping that guard so every call makes the request. The response handler already covers both cases: it creates the adapter the first time and otherwise calls setGetGoodsListBeen with the `more` flag, so a refresh replaces the rows and a load-more appends them. Because load-more now really reaches the server, a failure matters. The page counter has already been advanced by addPage, so in onFailure I step pageNum back by one when `more` is set. Otherwise the next attempt would skip a page. onFailure still returns false, which probably lets the shared handler show its error alert.

The test builds the store, waits for the grid adapter, and makes the next goods/getGoodsList call fail. It then calls onRefresh and checks that a new dialog appears with the server-error message "服务器错误". That proves a pull-down on a filled grid really asks the server.